The local song sync check crashes or misbehaves because the local song count comes back as a Long but is treated as an Int. The album count recorded in analytics also has a type mismatch. Both should use the right numeric type so local sync decisions and analytics work.

The sync check gets the local song count by running LocalSongCounter on dispatchers.primaryModel through withContext, then casts the result to Int. The count is compared against a stored status count, which is a Long from getLongData with a 0L fallback, and against the queried countValue, which is also a Long. The counter probably returns a boxed Long, so the Int cast would throw a ClassCastException at runtime. Casting to Long instead fits the other counts, keeps the "negative means error, never sync" check working, and avoids converting types in each later comparison.

Further down, after a sync that changed something, intHolder3.element goes into a variable typed Long for analytics.logEvent. The holder probably holds an Int, so I add an explicit toLong() and leave the holder alone. A test should run the sync check with a counter that returns a Long and confirm that no cast failure happens. It should check that a negative count still skips sync, and that the albums event logs the right value.